The target-type caches here misbehave under failures and concurrent use. If loading the composite-contains source types fails partway, the partial list looks non-empty and is used as if complete from then on. While the lifecycle-status or site NLS maps reload, other threads can read an empty or half-filled map and show raw internal names instead of translated labels. Also, loading all target types does not record each type's ME class, even though the same query could return it. I want failed loads never treated as loaded, no half-built maps visible to readers, and ME class recorded at load time.

Several static caches share one pattern: check whether something looks loaded, and if not, fill it in place. In the getSourceForCompositeContains path, `typesSrcForCompContains` is replaced with a fresh `ArrayList` and then filled row by row. The existing comment says it plainly: if an `SQLException` happens midway, the catch only logs, and the partial list stays. The emptiness check then treats it as loaded, so the error becomes permanent. The simplest fix that keeps the current structure is to clear the list in the catch. The next call sees it empty and rebuilds. I prefer this to building a local list and assigning it at the end because the code already swaps the list up front, and clearing on failure is one line. I will update the comment to match.

The NLS maps are the bigger issue. `getNlsValuesForProperty` receives `s_lifecycleStatusesMap` or `s_sitesMap` as `propertyMap`, clears it right away, and then fills it from the result set. During that time, any thread in the lifecycle or site NLS lookup can call `get` on a map that is empty or half-filled. It gets `null` and quietly falls back to the internal name. The reset method also clears `s_lifecycleStatusesMap` in place. The comment there notes that the map object cannot be replaced, because the fill writes into that same object. That rules out a reference swap. Instead I will build the results into a local `HashMap`, then clear the shared map and `putAll` the results inside `synchronized (propertyMap)`. The lookups will read under the same monitor, and the reset will clear under it too. A reader then sees either the old full contents or the new full contents, never a half-built map.

One behaviour change needs a look. Today the shared map is emptied before the query runs. With the new order it is only replaced after the `finally`. I need to check what the catch does after logging. If it rethrows, the swap is skipped and the previous contents stay. If it falls through, whatever rows were read get published, the same as today. In either case readers no longer see the map empty during the load window. The pairs list `l` and the `propertyPairs` assignment stay as they are.

For ME class, `GET_ALL_TYPES_SQL` currently selects only `target_type`. I will also select `me_class`, and while filling `allTypesMap`, seed `allTypePropertiesMap` with an entry holding `ME_CLASS` for each type. I will do this only when the value is non-null and no entry exists yet, so I never overwrite properties loaded elsewhere. Before relying on this, I need to check how other code in the class decides that a type's properties are already loaded. If it treats any existing entry as complete, a seeded map holding only `ME_CLASS` could hide the other properties. Whether `allTypePropertiesMap` is guarded by a lock at that point also needs checking.

I also need to confirm the `me_class` column exists in `mgmt_target_types` in every schema this runs against. Otherwise the whole types query fails.

Tests should cover four things. First, after a simulated `SQLException` partway through the composite-contains load, the next call rebuilds the list instead of returning a partial one. Second, when lookups run concurrently with repeated reloads of lifecycle statuses, they never return the internal name for a status that has an NLS id. Third, after the all-types load, ME class is available for a type with no prior properties entry. Fourth, an existing properties entry is left untouched.